Every activity that checks connectivity after a request first creates a throwaway NetUtil object just to ask whether the network is available. The check should be made directly on the class, with no instance. This removes needless allocation and makes the code consistent across screens.

In Activity_Reg_All, both onPostExecute-style handlers dismiss the progress dialog, create `new NetUtil()` and call `isNetworkAvailable(mContext)` on that instance. If false, they show the "无网络！" toast. Otherwise they handle the result. The same pattern is repeated in MainActivity, Activity_Mygrades, Activity_Choice_Term and others, and Activity_Grades_Forget_Password names its instance `conn`. The object has no state the call needs, so the instance serves no purpose. The cleaner shape is a static `NetUtil.isNetworkAvailable(Context)`, which callers should invoke on the class.

I'll make the method static, or confirm that it already is. Then I'll change every caller, including those not in this file. Once NetUtil is static, keeping instance calls would compile but draw warnings and hide the intent. I won't change behaviour: the check still runs after the request finishes, the toast text stays the same, and the branches stay the same. A test should confirm that each handler still shows the no-network toast when the network is unavailable and processes the result when it is available.